Several public identifiers are misspelled: the engine-purchase achievement flag on tp reads "ENGIN" for "ENGINE", and a tp constant is spelled "PROJIECT" for "PROTECT". Fix the names across the code and tests so they read correctly. Existing saved progress must still load.

The achievement flag tp.BUYENGINFIRST is set in chengJiu_options from tt.buyEngineFirst or owned motors. It is read there into the done array and written to storage through fastPutBoolean in Title and in Main. I am renaming the field to BUYENGINEFIRST and updating every Java reference, including the MenuTest assertion. The string key "BUYENGINFIRST" passed to fastPutBoolean stays as it is. That key is persisted data, and renaming it would make existing saves lose the flag. Only the field name changes, not the storage format. Any load path that reads this key probably needs its field reference updated too, so I'll grep for it.

The same cleanup renames BUJI_PROJIECT to BUJI_PROTECT and keeps its value 12. MenuTest also moves from tt.bkg to tt.bkgmng, so that rename needs its references checked as well. The compiler catches any missed field reference. The chengjiu test already pins the flag's value after the rename. A save-and-reload check on "BUYENGINFIRST" would confirm the key is unchanged.